In the new-orders fragment, the boolean that tracks whether the loading dialog was shown for a load started by the tab becoming visible is named `isFlag`. The name says nothing about what it means. A reader has to trace `setUserVisibleHint`, `onRefreshEvent` and the list-load callbacks to learn that it decides when the loading dialog is shown and dismissed. Please give this field a name that states its purpose, so the loading-dialog logic can be read at a glance. Behaviour must stay exactly the same.

Today the private field `isFlag` starts false. `setUserVisibleHint` sets it to true when the fragment becomes visible and the user is logged in, then calls `refreshData()`. `onRefreshEvent` shows the loading dialog only while it is true. In the list callback, the success branch with data dismisses loading when `isFlag || isHasReturn` and clears the field. The empty-result branch and the failure path always clear it and dismiss. The Javadoc and the inline comments already describe it as the marker for a visibility-triggered load, so the only problem is the name. It says nothing, and it sits beside `isHasReturn`, which has the same shape but a different meaning.

I'll rename it to `isVisibleLoad`, which matches the comments' wording about a "visibility-triggered" load. I'm not merging it with `isHasReturn` into a single state value, even though the combined condition in the success branch suggests that. The two are set from different places, and only `isVisibleLoad` is cleared in these branches, so merging them would change when the dialog goes away. A pure rename keeps every assignment and condition identical.

Every use needs updating: the declaration, the two unconditional clears in the callbacks, the guarded clear in the success branch, the check in `onRefreshEvent`, the assignment in `setUserVisibleHint`, and the comment there that names the field. The field is private, so no other file should reference it, but a project-wide search is cheap and I'll do one. No test should change behaviour. If there are tests, they should still show three things: loading appears on a visibility-triggered refresh and not on a payment-triggered one, it is dismissed on success, empty result and failure, and the field ends up false after any load completes.